The ad start-up tests still drive the network start delays at 5 seconds. The staggered start is now meant to wait 30 seconds between networks, so the tests should run with that delay and advance the clock by it, showing the waiting network starts then.

In theFourthAdNetworkWaitsWhenFacebookIsOff, the test turns Facebook off, sets UnityCallAbsentOnline.ad_init_delay to 5, and calls init. After one idle of the main looper, Applovin is loaded for AdKind.AD and Vungle is not. It then idles for 5 seconds and expects Vungle to be loaded. The test sets the delay itself, so it says nothing about the 30-second spacing we want. It needs a delay of 30 and a matching idleFor of 30 seconds. I probably also need to look at where the production default is set, so the tests and the real value agree.

The delay and the idle time must move together. If they do not, the check that Vungle loads after the wait means nothing. I keep the first assertions as they are, so the test still shows that Vungle has not loaded before the wait. AdStartTest's a_initStartsNetworksOneByOneWithTheDelays sets both ad_init_delay and video_init_delay and then idles the same way. So it gets the same change to 30 in all three places.